After a scan, the scan screen resets itself after a short delay and calls onResume again to restart scanning. If the user has sent the app to the background in the meantime, this reset still restarts the camera and the scan line while the screen is not visible. Scanning should resume only when the screen is actually in the foreground.

resetScanStr posts a delayed callback on the shared DelayHandler. The callback clears mScanStr, restores the "对准条码自动扫描" hint and hides ivClear on pages 0 and 1. If isStopResetScan is false, it then calls onResume() directly. isStopResetScan is probably set when back is pressed or the screen is destroyed, but it says nothing about the screen being paused. So if the user presses home or another activity covers this one during the delay, the callback still re-enters onResume and starts the camera and scan line in the background.

I am keeping the existing flag and adding a check of the lifecycle state: onResume is re-entered only when lifecycle.currentState is at least RESUMED. I considered removing the callback in onPause instead. I decided against it because the text fields should still be reset, and the shared DelayHandler may have other callbacks that a bulk removal would affect. When the user returns, the system calls onResume itself, so scanning restarts normally. The comment above the method needs to mention the background case too. A test should pause the activity inside the delay window and check that onResume's camera start does not run but the text still resets, and that a screen that stays resumed still restarts scanning.